The app currently depends on the external fast-frame/fast-library packages for its router and keyboard helpers. We want them to live in our own com.calnovex.online packages, so the app owns this code and can keep building as it moves off the old support libraries.

Today this file takes EasyRouter, IntentBuilder and OnActivityResultListener from com.fast.frame.router, and KeyBoardUtils from com.fast.library.utils. Many other screens and helpers use the same router types. The aim is for all of them to resolve against our own com.calnovex.online.router and com.calnovex.online.utils packages, where the router now has its own headless ActivityResultFragment that passes onActivityResult back to the listener. I am only moving code, not changing behaviour, so this file needs only its imports changed. ContentView, ViewTools, StringUtils, UIUtils and RoundButton stay on the fast packages for now.

The in-app classes need to keep the same names and method signatures, for example onReceiveResult and whatever this file calls on EasyRouter and KeyBoardUtils. I still need to confirm those calls. Every other file that imports the old packages has to switch as well, or the build will mix two copies of the same types. A test should confirm that a screen launched for a result still delivers the result to its listener.